Today the SDK's client can only reach the backend URL that the configured environment names, and it trusts only the platform's certificate store. That rules out running against a local or staging payment server, or against one with a self-signed certificate, without rebuilding the SDK. I want to set the system property easyentry.payment.server to an https base URL and have the client use that URL instead. The property easyentry.payment.server.cert should name a PEM file with the certificate to trust for that server. With neither property set, behaviour must stay exactly as it is now.

Right now createRetrofit builds an OkHttpClient with four interceptors in a fixed order: ConnectivityInterceptor, the AuthInterceptor made from the config's credentials, SalesResponseInterceptor and ErrorResponseInterceptor. It builds that client straight away and hands the baseUrl parameter to Retrofit. So the endpoint comes only from whoever calls createRetrofit, which is probably the environment-driven setup, and TLS uses OkHttp's defaults. Nothing in the client lets a developer point it at another host or trust a private certificate.

System properties are the lightest hook here. They need no change to SdkConfig or Environment, they can be set from a test harness or from JVM arguments, and they are read every time createRetrofit runs, so a rebuild after an environment change picks them up too. I read them inside createRetrofit rather than in the caller, because this is the one place where both the URL and the client are put together. I keep the property names as package-visible constants so tests can refer to them. I also note them in the class doc, since a property nobody knows about is useless.

To do this I split the client construction. I keep the builder with the same interceptors in the same order, then decide about the server. If easyentry.payment.server is non-null and non-empty, I replace baseUrl with it. Only in that case do I look at easyentry.payment.server.cert, so a cert on its own does nothing and the environment's host keeps the platform trust. If there is a cert, I build a trust manager from it and install it with sslSocketFactory(factory, trustManager). I use the two-argument form because OkHttp needs the X509TrustManager explicitly and deprecates the form that takes only a factory.

For the trust manager I load the PEM through CertificateFactory X.509 into an empty KeyStore of the default type under a single alias. I initialise a TrustManagerFactory with the default algorithm from that store and take its first trust manager. The SSLContext is TLS, initialised with that trust manager and no key managers. Any failure reading the certificate, such as a missing file, a bad PEM or a keystore problem, comes back as an IllegalStateException that names the path. A misconfigured property then fails loudly when the client is built. I prefer that to the client quietly falling back to the environment URL.

There are some edge cases. An empty string counts as unset for both properties. The override URL goes to Retrofit unchanged, so if it has a path, that path must end in a slash, or Retrofit's baseUrl will reject it. I leave that to whoever sets it and mention "https base URL" in the doc. Only the one certificate is trusted while the cert property is set, and the system CAs are not. That fits a dedicated test server, but it is worth keeping in mind. The credentials handling through authInterceptor does not change.

Tests should clear both properties after each case. With nothing set, the Retrofit base URL must still be the environment's URL. With only the server set, the URL must be the override. With a server and a valid PEM, a MockWebServer using a matching self-signed certificate should accept calls. With an unreadable cert path, createRetrofit should throw IllegalStateException with the path in the message.